The layout blocks in this file build their column and row nodes through the project's own aliases for arrangements and alignments and its own node constructor and setter holders. Other files in the package now use Compose's standard node constructor, node setters and layout arrangement and alignment values directly. This file should do the same, so that node creation and updates go through one consistent API everywhere. Behaviour must not change: the same measure policies, composition locals, key hashes and modifiers reach each node. The skeleton, row, column and field layouts must render and recompose exactly as before.

Several composables in this file lay out nodes the same way. Each computes a column or row measure policy, takes a folded compound key hash and the current composition-local map, and materializes a modifier. It then calls startNode, and either createNode with a constructor or useNode. After that it pushes the policy, locals and modifier through TypeChecks.setIfChanged. The key hash is written through initNode only when the composer is inserting or the remembered value differs. Today the arrangement and alignment come from Arrangements.START, Arrangements.TOP, Alignments.COLUMN_START and Alignments.ROW_TOP. The constructor and setters come from NodeCallbacks fields, typed as NodeConstructor and NodeSetter.

The need is consistency. The neighbouring helpers now take the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier straight from the ComposeUiNode companion. They also take arrangements and alignments from Compose's Arrangement and Alignment. This file still depends on the local holders. That leaves two sources for the same callbacks, and the holders would have to be kept in step with Compose by hand. I plan to use the Compose accessors directly. These are Arrangement.INSTANCE getStart and getTop, Alignment.Companion getStart and getTop, and the ComposeUiNode.Companion getters. The constructor is held as a Function0 and each setter as a Function2.

I could keep the holders and only repoint their fields at Compose. That would keep two names for one thing, and the other files have already chosen the direct route. So I match them. The mapping has to be exact for every block. COLUMN_START becomes the horizontal start alignment. ROW_TOP becomes the vertical top alignment used in the row policy. The locals setter becomes getSetResolvedCompositionLocals, and the key hash setter becomes getSetCompositeKeyHash. If I pick a wrong setter, a value could be written into the wrong slot of the node, so each mapping needs care.

The control flow stays as it is. The startNode and createNode/useNode branch keeps its shape, the order of the setIfChanged calls does not move, and the inserting-or-changed guard around initNode is untouched. The hash folding is also unchanged, including the XOR of the high and low halves of the compound key. One block near the video placeholder code only swaps the constructor and setters. Its policy is built elsewhere and I leave it alone. Several local variables keep their declared types, HorizontalArrangement, VerticalArrangement and HorizontalAlign, while now receiving the Compose values. I still need to check that these types accept what the Compose getters return. If they do not, the declarations must change with the values. The NodeFactory.Companion.getClass() calls remain, and they are probably harmless.

Beyond the body edits, the file needs imports for Function2, ComposeUiNode, Arrangement and Alignment. Function0 is already imported, so it needs nothing new. TypeChecks.setIfChanged and ComposeUtils.initNode now receive Function2 values where they used to receive NodeSetter. Their parameter types need a look, to confirm that they take the Compose setter type. Once no file uses NodeCallbacks, Arrangements or Alignments, those holders can probably be removed. I will search the project for remaining uses first.

A test should pin down that each affected layout still produces the same node tree. The column blocks should place children at the start, stacked from the top with the expected spacing. The row block should be top-aligned, and the field and skeleton placeholders should keep their sizes. On recomposition with unchanged inputs, the node should be reused rather than recreated. The modifier should be updated only when it changes. The key hash should be rewritten only when it differs from the remembered value.